The bottom tabs on the home screen (Recents, Contacts, Favorites, SignMail) show only an icon. Users have to guess what each tab means from the picture. Each tab should show a visible text label under or beside its icon, so the navigation is clear at a glance.

Today the loop over the tabLayout tabs sets only an icon and a contentDescription for each page constant: PAGE_RECENTS, PAGE_CONTACTS, PAGE_FAVORITES and PAGE_SIGNMAIL. The label strings already exist, because they are used for contentDescription. Screen readers announce a name, but sighted users see a bare glyph. The fix is to give each tab visible text from the same string resources: R.string.recents, contacts, favorites and signmail. Since TabLayout.Tab.setIcon returns the tab, I can chain setText onto it. I will keep contentDescription as it is, so the accessible name stays explicit and matches the visible label.

Adding text may change how the tab bar looks. Tab height, any custom tab layout, icon tint and text colour selectors, and how long translations fit in the width are worth checking on a small screen. A test should check that every tab has non-empty text that matches its contentDescription. It should also check that the icon is still set.